The sale invoice message cannot easily feed the restaurant's new pending-invoice view. Agent and tax ledger ids are held as int while other ids on the invoice, and the agent id on order messages, are long. The invoice date's type depends on whichever Date the file imports. The sales-person details come back as an untyped Object that may be null. The customer ledger id has no getter. Screens that show an invoice's ledger, date and details need consistent id types, a plain java.util.Date, typed details that are never null, and read access to the customer ledger.

SaleInvoice keeps taxLedgerId and agentId as int, while contactId, ledgerId, salesBookId, invoicePartyId and seriesId are already long. The agent id is widening to long on PurchaseOrderMessage, and SaleOrder gains a setAgentId taking long, so values now move between these messages as long. Leaving SaleInvoice at int would force narrowing casts wherever an agent or ledger id is copied in. The field, getter and setter for both ids should become long. The dialog that shows a pending invoice also needs the customer ledger. The customerLedgerId field already exists but has no getter, so I add a getCustomerLedgerId returning long.

The invoice date is declared with the bare name Date, so its meaning depends on the file's imports. Consumers format it as an ordinary date. Writing java.util.Date in full on the field, getter and setter settles that without touching the import list, which other fields may rely on. WagesRecord gets the same treatment: its message time changes from Object to java.util.Date.

The details field is an Object, which leaves every caller casting and checking for null. I type it as SalePersonDetails and create an empty one at construction, so getDetails never returns null for a freshly built invoice. A setter that stores null could still produce null, so I need to check whether a setDetails exists and what its parameter type is. PurchaseOrderMessage follows the same pattern with OtherDetails and gains a typed setDetails. I would rather type the field than add a typed helper next to an Object field, because the Object type has no purpose here.

These are serialized messages. Changing field types breaks compatibility with objects written by the old class, so client and server have to be deployed together. I still need to check that serialVersionUID handling on SaleInvoice makes a mismatch fail clearly. Every caller of setAgentId, setTaxLedgerId and setInvoiceDate needs a look: int arguments still widen, but code reading getAgentId into an int will no longer compile. Any code that casts getDetails() to something other than SalePersonDetails will now fail. A test should check that a new SaleInvoice has non-null details, that an agent id and a tax ledger id above Integer.MAX_VALUE survive a set and get and a serialization round trip, and that getCustomerLedgerId returns the stored value.